On the main screen, tapping a market tile (crypto, stock, gold, global, fund or car) does nothing. MainAdapter is given a home-view click callback that is empty, so these taps are swallowed. Tapping a market tile should open the right screen for its symbol type, the way the other home tiles already react to taps.

Right now MainFragment builds MainAdapter with HomeTileClickHandler, FragmentNavigationAction, HomeActionHandler and UiActionDispatcher, but the third argument, the HomeView click callback, is an empty lambda. So market tile clicks are dropped. The dispatcher for this already exists as kind 0 of FragmentEventDispatcherOtherBranch. It is left out of the build because it reads MainFragment.WhenMappings, which MainFragment does not have, and nothing constructs that kind. I plan to wire it in as FragmentEventDispatcherOtherBranch(0, this) and cast it to (HomeView) -> Unit to fit the adapter's parameter. I prefer this to writing a new lambda because the branching per tile is already there.

To make it compile I need to add a WhenMappings object to MainFragment. It gets a $EnumSwitchMapping$0 table, sized to SymbolTypeView.values(), that maps CryptoCurrency, Stock, ObnoLixMarket, ZentaVia, Fund and Automobile to branches 1 to 6. Every other type stays 0. The dispatcher also needs a trailing return of Unit, so that a type that matches no branch falls through cleanly. I also need to update its header comment and put it back into the build. A test should check that each of the six types reaches its branch, and that an unmapped type returns without acting.